In the routing place-picker fragment, the "清空历史记录" footer at the bottom of the history list is held in a field called `text`, and the method that creates it is also called `text()`. Neither name says what the thing is or does, and the same word is used for both a view and an action. This makes the add/remove footer logic and the ordering comment in onCreateView hard to follow. I want the footer and its builder to have names that say they are the clear-history footer. The fragment's behaviour must stay the same.

Right now the fragment keeps a `TextView text` field. A public method `text()` builds it: it creates a new TextView, sets the "清空历史记录" label, the black colour, padding and centre gravity. It attaches a click listener only when `list` is non-empty at that moment. That listener asks for confirmation and then clears the SharedPreferences, empties `list`, removes the footer and refreshes the adapter. onCreateView calls readHistory() before text() and adds the footer only when there is history. The text-change handler and the delete-text icon each reload history, remove the footer, and add it back only if `list.size() > 0`. Another path also removes it from inside a run() callback.

The trouble is only naming. `text` reads as a generic label, and `text()` reads like a getter, not a builder. So `listView.removeFooterView(text)` hides what is actually being removed. The comment above readHistory() has to say "before text() runs", which sounds odd. I'll rename the field to `clearFooter` and the method to `buildClearFooter()`. That names the view by its role and the method by what it does. It fits the other renames going in alongside it, such as `user` to `myTrace`, `ns` to `labels` and `getID` to `featureID`, which are likewise pure renames.

This is a rename and nothing else. The order of readHistory() and the builder call stays the same, and so does the `list.size() > 0` check inside the builder. Every addFooterView and removeFooterView call keeps its place and just points at the new field. The listener body stays the same apart from the reference inside it. The anonymous listener refers to the field, not a captured local, so it still removes whichever footer instance the field holds. That matches today's behaviour because the builder is called only once in onCreateView. I'll reword the ordering comment so it says readHistory() must run before buildClearFooter(). The reason stays the same: the click handler is attached only when history exists at build time. I won't change any behaviour in this pass.

The method is public, so before renaming I need to search the project for any outside caller of `text()` on this fragment, or any access to the `text` field. If any exist, they have to be updated together with this one. I'd expect none, since the footer is internal to this fragment's list, but that still needs a look. The Javadoc on the builder stays accurate as written.

A test should pin down that behaviour is unchanged. With saved history, the footer shows after onCreateView, and tapping it opens the "清除" dialog. Confirming clears the stored history and removes the footer. With no history, no footer is added. When the search text is cleared, the list reloads, and the footer is removed and re-added only if history remains. A build plus a search for leftover `text()` calls covers the rename itself.